The app entry classes in com.nearme.play.app still import shared core types from the shared.play.core package. Across the codebase, the same core classes are currently spread over several package prefixes. This file should reference these types from the single consolidated core package that the rest of the code now uses, so it compiles and stays consistent.

This class imports twelve types from shared.play.core: AccountService, AccountUtil, ActivityStack, AppFeatureConfig, AppHostConfig, BackgroundExecutor, CardManager, DefaultFeatureConfig, GameInfo, RuntimeConfig, ServiceLocator and StatManager. The wider cleanup moves ActivityStack, GameInfo, ServiceLocator and their neighbours out of app.core.base, app.core.common, app.core.model, app.shared.core and similar into plain app.core. Once they move, the old imports here no longer resolve, so I repoint all twelve to app.core. Another class in com.nearme.play.app gets the same treatment for GameInfo, GameManager, ModuleMonitor and UiConfig.

I only change import lines. The class body should not need edits, because the simple names stay the same. I still need to check two things. First, every one of the twelve types really exists under app.core after the move. Second, none of them clashes with another app.core class of the same simple name that was once separate, since GameInfo used to live in several packages. A full build of the app module is the check that matters here. There is no behaviour to test.